The ad loading workers (express ads, feed ads, reward video ads and others) write their diagnostics through a separate ad-specific logger, while the rest of the app logs through its own common logger. Ad load, click, exposure, render, failure and bidding messages therefore do not follow the app's shared logging behaviour, such as filtering and level control. All ad workers should log through the app's common logger, at the same levels and with the same messages as now. Ad callbacks, failure reporting, fallback to the next source and bidding reports must behave exactly as before.

Right now `ExpressAdWorker` logs every step of its lifecycle through `AdLogger`. In `onNativeLoad` it logs at info level. The interaction callbacks `onAdClick`, `onAdUnionClick`, `onAdExposed`, `onAdRenderSuccess` and `onAdRenderFail` log at error level. `onNoAd` and `onNativeFail` also log at error level, and the video download and `onLpClosed` callbacks log at info level. There are two debug messages. One comes in `onAdExposed` just before `biddingSuccess(getECPMLevel())`. The other comes in the bidding-failure path just before `biddingFail(ecpmState, statisticsMap)`. The sibling workers (`BaiduFeedAdWorker2`, `BaiduFeedAdWorker4`, `RewardVideoAdWorker2` and others) use the same pattern.

The problem is about where the logs go, not what the workers do. Ad logging is split off from the app's main logger. Any control the app has over its logs probably does not reach these messages, or reaches them differently. I want one logging path, so I am moving every call to `AppLog`.

This is a one-for-one swap. `info` stays `info`, `error` stays `error`, and `debug` stays `debug`, even though some choices look odd, such as logging a click or an exposure at error level. Changing levels would change what shows up under existing filters, and that belongs in a separate decision. I am also leaving the message arguments exactly as they are. That covers every `StringDecoder.decode(...)` call and every concatenation with `width`, `height`, `errorMsg`, `positionId`, `getSource().getSourceType()`, ECPM values and `statisticsMap.toString()`. I considered a thin wrapper or keeping `AdLogger` as a forwarding alias. The point, though, is that callers name the common logger directly, and a leftover alias would keep the split visible in the code.

Some things need a check before I edit. `AppLog` must offer static `info`, `error` and `debug` methods that take a tag and a string, matching how `AdLogger` is called. Otherwise some calls will not compile. I can't see the import lines, so the import of `AdLogger` in each worker probably has to be swapped for `AppLog`. I should also confirm that `AD_LOG_TAG` still resolves wherever it is defined. There are more ad workers than these few, so I will search the project for every remaining `AdLogger` reference. That way no worker stays on the old path. Whether `AdLogger` can then be deleted depends on whether anything else still uses it, and that still needs a look.

Edge cases are mostly about keeping side effects in place. In `onAdExposed`, the debug message reads `expressAd.getECPMLevel()` inside the `expressAd != null` check, and that check must stay where it is. The bidding-failure path builds `statisticsMap` and calls `toString()` on it for the log. That order stays the same, so the map is built once and passed to `biddingFail` unchanged. In the feed workers the logging sits between timing calls and before `loadFailStat`/`loadNext`. The swap must not reorder those calls or change the timing blocks around them.

A test should fix behaviour that must not move. On an empty or null list in `onNativeLoad`, the worker calls `loadFailStat` and `loadNext`. On `onAdRenderFail`, `onNoAd` and `onNativeFail`, it builds the same `errorMsg` from code and message and does the same fail-and-advance. `onAdRenderSuccess` still calls `adListener.onAdLoaded()`, `onAdClick` still calls `onAdClicked()`, and `onAdExposed` still calls `onAdShowed()` and `biddingSuccess`. If `AppLog` can be observed in tests, the test should also check that each callback emits exactly one log at the expected level and that nothing reaches `AdLogger`.